The hand-over test class covers only the happy path of receiving a delivery. The ways a scan gets refused have no coverage: an unlinked owner's waybill, an unknown waybill, an occupied, unknown or over-long container, or a container missing from the packing list. Finishing with fewer boxes than expected and confirming is also uncovered. These rules guard stock integrity at the receiving door, so a regression there should fail the build.

The existing tests in HandOverTest drive the phone through opening a door and scanning, then check the recycler view count and that "H-01" disappears. Nothing exercises the refusal dialogs. I want one test that walks through each rejection in turn and closes every dialog with "确定", so a small helper that scans a code, asserts the warning text is on screen and taps the button keeps it readable. The sequence includes waybill HY100003, which is unlinked; HY999999, which is unknown; and HY100002, which has no packing list and is accepted via AddRegion. For that one I check that the row shows the code and that the AddRegion request carried DELIVERY_REGISTER_UKID "61001". Next come containers that are occupied, unknown, and too long. After "重置" I scan HY100001 and then a container not on its packing list. The last checks are that received_box_num stays "0" and that no PrReceiptTransferDetailSave call went out. That final assertion matters most, because a refused scan must not save anything.

A second test covers finishing short. After a single box I tap "完成", expect the mismatch confirmation, answer "是", and assert the finish request used deliveryRegisterUkid "61001". I then check that we land back on HandoverActivity and that H-01 is gone. The fake server fixtures probably already define these codes and messages, but I still need to check the exact strings against them.